Several names in the gallery screen are misleading. A local in the setup code is called mContainerFl, which suggests a member field and a FrameLayout, but it holds the LinearLayout ad container. The start helper's parameter is called filesInfo even though it carries a single DownloadItemInfo. Clearer names make the code easier to read and maintain.

In GalleryActivity's setup, the view looked up as R.id.native_container is stored in a local var named mContainerFl. The "m" prefix suggests a member field, and "Fl" suggests a FrameLayout, yet it is a local LinearLayout for the native ad. I'll call it adContainer. In the companion start(), the parameter filesInfo is one DownloadItemInfo that gets put into the intent under KEY_FILE. The plural is wrong, so it becomes fileInfo. Related files get the same cleanup. Examples are preferences in FiveStarDialg, tab in FBWebClient, homeAdapter in ExitClickListener and attributes in CategoryLayout.

This is a rename only and should not change behaviour. Kotlin callers could pass the parameter by name, so any call using filesInfo = would break at compile time. I need to check the call sites of start, but Java callers are unaffected. Every use of the local later in the method must also be updated. No new test is needed. It is enough that the project compiles and that opening the gallery still delivers the item through KEY_FILE.